Deleting videos from the all-videos library list leaves its selection state wrong. A deleted chosen video stays in the set of selected paths that is passed on to listeners. The selection count can go below zero. A "deleted successfully" toast appears even when the delete failed. The selection should match what is actually left in the list, and users should be told when a delete fails.

In LibraryAllVideoFragment, the 206 update removes the entry with lstVideo.remove(i--) and then lowers countChoose whenever it is >= 0. A count of zero therefore becomes -1, and any later "countChoose > 0" check is off from then on. Guarding with > 0 keeps the count from going negative. In the delete callback, a chosen item lowers countChoose, but its path stays in lstVideoChoose. The TranferVideoSelect event then carries a path that no longer exists, which probably breaks later batch actions. The fix is to remove that path from lstVideoChoose when the count drops, before posting.

The callback also always shows Util.showGreenToast with del_file_success and the callback's size. I want to branch on success. On failure it shows a red toast built from del_file_fail with 1, because a failed single delete leaves exactly one file. The sibling origin and edit fragments need the same lstVideoChoose and toast fixes to stay consistent. Tests should check three things: deleting a chosen item drops its path from the posted list; the 206 update never makes countChoose negative; and a failed delete shows the failure message, not the success one.